In the media picker grid, a tile that is reused after showing a video or gif sometimes switches to that old thumbnail after a moment, replacing the picture or the "add" icon it should show. Each tile must keep showing the item it is bound to.

In MediaAdapter's getView, the branch for a plain picture (the one that shows iv_jianqu) sets holder.iv directly with setImageURI, from the cropped URI or else the origin URI. The "add" tile sets R.mipmap.toutiao_add with setImageResource. Neither branch touches ImageLoader. The video and gif tiles probably fill the same iv through ImageLoader, which loads asynchronously. When a recycled view goes from a video or gif to a picture or the add tile, the earlier load is still pending for that ImageView. When it finishes, it draws the stale thumbnail over the correct image.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iv) in both branches before setting the image directly. Routing these images through ImageLoader would also replace the pending task, but it changes how local URIs and resources load, so cancelling is simpler. The type==4 branch and the other branches probably still need a look. A test should bind a tile to a slow-loading video, rebind it to a picture, let the load finish, and check that the tile still shows the picture.